The two image-id fields in AnimatedCursor have misleading names. `cursorKey` holds the fixed image id 0xa116. That image is the 16×16 animated marker sheet drawn frame by frame, not a key. `imageRef` holds the map image id that arrives from the server response and that the cursor is placed on. The generic name hides that it is the map. Anyone reading onUpdate, isReady or loadResources has to work out which image is which. Each field should be named for what it holds, with no change in behaviour, so the screen reads clearly alongside the other screens being cleaned up.

AnimatedCursor holds two image ids. The constant one is built from 0xa116 and queued in the constructor. onUpdate draws it with drawRegion, stepping `frame << 4` across four 16-pixel frames, so it is a sprite sheet for the moving marker. The other field starts out null. When the server's reply is handled, it is set to the id that was just queued. isReady waits on it. It is the image whose width and height scale posX and posY, and onUpdate fetches it first. So it is the background map, and the first field is the marker drawn over it. The current names `cursorKey` and `imageRef` say nothing about either role.

I am renaming them to `markerImageId` and `mapImageId`. The `...ImageId` suffix matches the naming used elsewhere, for example `pieceImageId` and `cursorImageId` in ItemGridScreen. I am avoiding "cursor" for the sprite because the class is already called AnimatedCursor, and in ItemGridScreen `cursorImageId` now means a different image. Repeating the word here would invite confusion. Splitting the class or adding accessors is not needed; the fields are private and only the names are the problem.

Every use has to change together. That means the constructor's queueImage call, both getImage calls on the map id, the drawRegion call, the null check in isReady, the null check in loadResources that decides whether to send the request, and the assignment in the response handler. If one is missed, the class will not compile, so the compiler catches it. Any test that reads these private fields by reflection with a string name would still compile but fail at runtime. I probably need to search the tests for "imageRef" or "cursorKey", as was needed for "items2" in the clan tests.

Behaviour must not change. The 0xa116 id, the 0x9060 choice of request code, the corner calculation and the drawing maths all stay as they are. Existing tests for this screen should pass unchanged apart from any reflective field names, which I should update to the new names.